The UI tests repeat the same three steps every time a command opens a file chooser: trigger the menu item without waiting, pick the file (sometimes with a file-type filter such as "XML" or "JSON"), then wait for the event queue to settle. This triplet is copied across the data editor, model editor, file command, workspace, start and loader tests. That makes the tests noisy and easy to get subtly wrong. File-choosing menu commands should be a single call in the test helper, as plain menu commands already are.

Right now each test that opens or saves through a dialog calls program.menuLater(command), then Program.chooseFile(file) or Program.chooseFile(file, filter), then Program.settle(). The order matters. menuLater has to return before the modal chooser blocks, and the file has to be picked on the chooser. Settling afterwards makes sure the command has finished before the test asserts anything. In the data editor test this happens in the open helper, in the save-as of saved.xml, in the Demo.mod open, and in the JSON save and XML save-as of test data. The other test classes repeat the same lines for FILE.OPEN, FILE.SAVE, FILE.SAVE_AS, WORKSPACE.OPEN and WORKSPACE.SAVE_AS.

I'll add two overloads of menu to Program, one taking the file and one taking the file plus a filter description. The short one passes a null filter. That assumes chooseFile(file, null) behaves the same as chooseFile(file), which I still need to check in Program before I rely on it. I'm choosing overloads of the existing menu over a differently named helper because tests already use program.menu(command) to mean "do it and wait". The file variant reads the same way, and menuLater stays for the places that answer a confirmation dialog instead of a chooser.

Some calls must not change. FILE.NEW followed by other dialog handling keeps menuLater, and so do the close and exit flows that answer a confirmation prompt. Each replacement must keep its filter string exactly ("XML", "JSON"), because saving picks the format from the chosen filter. The existing tests are the check. The XML/JSON round trips and the reopen counts must still pass unchanged, which shows the helper waits just as long as the old settle did.